The LiveViewHelper listener callback that fires when a camera switch completes is called onCameraSwitched2. The name does not say what it signals, so readers of the live view activity can't tell when it fires. It should be renamed to describe that the switch has finished, and every implementation and call site updated to match.

The listener interface in LiveViewHelper declares onCameraSwitched2. The helper calls it in two places. One is when a switch is requested while roomConnecting is true, so the capturer never switches. The other is in a posted runnable that also calls onFlashChanged(false). In LiveViewActiveActivity the callback swaps selfieButton and rearCameraButton visibility based on controller.isBackCamera(). The selfieButton click handler disables the button until this callback re-enables it, which blocks double switches. The "2" suffix says nothing about any of this. The callback really means the switch attempt is over, whether or not the camera changed, so onCameraSwitchFinished fits.

This is a pure rename with no change in behaviour. The interface method, both call sites in LiveViewHelper, the override in the activity and the comment in the click handler that names the callback must all change together. Any other implementers of the listener probably need the same rename, so I'll search the project for onCameraSwitched2. The compiler will catch anything I miss. Existing tests of button re-enabling after a switch should still pass unchanged.